After Clear Settings, a hotkey from the new settings can fire more than once because another key listener seems to get added to the main window. Each hotkey should run exactly once. The contract row test should also stop asserting how a contract reports its type.

ContractRowSecTypeTest builds a stock row and checks the columns on it: IsExchangeListedColumn gives -1.0, PaymentFrequencyColumn gives Double.MAX_VALUE, and the trading exchange value is null. It also uses assertSame to check that contract.type() is jfix.OrderType.STOCK. Then it checks that RatioEligibility accepts the contract before switching the sec type to COMBO. The identity check on contract.type() ties the test to one accessor and to one instance. The work on the other files probably changes or stops relying on that, but I still need to look at the call sites before I rely on it going away. The sec type is already covered in a behavioural way by the ratio eligibility check and by the stock-versus-combo contrast that follows, so I drop that assertion.

That was the only use of assertSame, so I also remove its static import to keep the file compiling without an unused-import warning. Everything else in this test stays as it is. The real regression check sits in SavedHotkeysTest. It calls resetSettings, registers a hotkey on the new settings, sends the key event once, and must see the action run exactly once, not twice.